The payment use cases are wired to the raw `PaymentApi` and should depend on `PaymentRemoteDataSource` from `app.di.module` instead. That keeps the use case layer off the API type and lets all use cases share one dependency. Each use case factory, including the one for `SdkEndPointsUseCase`, must build its use case around a `PaymentRemoteDataSource` so the dependency graph still resolves. Per-call creation must not change.

Today `SdkEndPointsUseCaseFactory` holds a `Provider<PaymentApi>`. On every `get()` it calls `newInstance(paymentApiProvider.get())`, which builds a fresh `SdkEndPointsUseCase` and does not keep the dependency between calls. The sibling factories follow the same pattern: `PaymentUseCaseFactory`, `SettingsUseCaseFactory`, `ValidateUpiUseCaseFactory`, `SubProcessUseCaseFactory`, `CustomerAdUseCaseFactory` and `CardBinLookupUseCaseFactory`. Their use cases now take a `PaymentRemoteDataSource`, so every factory has to switch its types to match. The import, the provider field, the constructor, `create` and `newInstance` all change, and so does the class comment, which names the dependency type. I am keeping the field and parameter names `paymentApiProvider` and `paymentApi`. Renaming them adds churn and does nothing for the types, though the names are now a little misleading.

This factory should stay consistent with however the other factories are produced. It has to agree with each use case's `@Inject` constructor, which probably changes in the same pass and still needs a look, and it should not carry logic of its own. The per-call behavior is unchanged. Whether instances are shared still depends on the scope of the `PaymentRemoteDataSource` provider, and that binding in the module still needs checking. A test should confirm that `get()` returns a new use case built with the object the provider returns. It should also confirm that the component compiles with the new binding.